When an application module definition extends a base definition and both declare a component usage with the same name, that name appears twice in the component usage list. Other usage kinds do not do this. Each name should appear only once, so the listed usages match the actual set of components.

Right now the loop over the component usage elements reads each element's "Name" and appends it to aInfo.mCompUsageList without checking anything. The list may already hold names inherited from the base definition. The comment above the loop says outright that, unlike the other usage kinds, duplicates are not filtered, so an overridden name ends up listed twice. The ComponentUsage built afterwards is probably stored in a map keyed by name, so the map just replaces the entry. The list and the map therefore disagree.

The smallest fix is to append only when the list does not already contain the name. That matches the other usage kinds and keeps the base entry's position. A set would be faster, but the list is small and other code probably relies on its order. I also need to update the comment. A test should define a base and an extending definition that share a usage name, then check that the name appears once and that the map holds the extending element's usage.